Permission checks across the app go through several different helpers with unclear names, such as `R.f.a` and various `ColorHelper` classes. This makes the checks hard to read and easy to get wrong. All permission checks should use the standard AndroidX self-permission check, so they read the same everywhere and behaviour stays consistent.

In `CallbackTask`, the QR-save path checks write-storage permission through `R.f.a(myQrCodeActivity, ...)`. That name gives no hint that it is a permission check. The permission-request branch runs only when the SDK is 28 or lower and the result is not 0, and in that case it launches `permissionLauncher` for WRITE_EXTERNAL_STORAGE and returns. Other callers use `ColorHelper.checkSelfPermission` or `checkPermission` from different packages. I am replacing all of them with `ContextCompat.checkSelfPermission` and adding the androidx import where it is missing. `PermissionRequestContract` already uses it. The comparisons against 0 stay as they are, so behaviour is unchanged as long as these helpers really return the platform grant status. That is probably true, but I still need to check it.

I am not writing a new shared wrapper, because ContextCompat already is one. Once the callers are moved, I need to look at whether `R.f.a` and the `ColorHelper` helpers have any remaining users. A test should cover both grant states on API 28 and below: when permission is missing, the launcher fires, and when it is granted, saving proceeds. On API 29 and above, saving should happen without any check.